The video model adapter no longer compiles against the app module's generated resource class. Its two bind paths look up every row view (image, operate icon, the two lyric photo choosers, title, download badge and border, container, and in the full bind also the no-data views, crop wrapper and loading view) through a view-ID group that is not where the app's resource class keeps them now. Each lookup needs to point at the correct group so the adapter builds again and rows bind exactly as before, with no visible change.

This adapter has two bind methods, and each one pulls its views out of the holder with `holder.findView`. Every ID is written fully qualified as `com.zaltatro.android.R.id.<name>`. The first method, the full bind at around line 256, resolves thirteen views: the image, `default_operate_iv`, the two `lyric_choose_photo_*` views, `cc_video_no_data_tv` and `cc_video_no_data`, `select_model_title_tv`, `undownload_bg`, `download_btn`, `video_border_view`, `photo_item_container`, `crop_wrapper` and `loading_view`. Then it resets each one, because holders are reused. The second method, near line 398, resolves a smaller set and begins by hiding the edit icon and the choose-photo views. Nothing in either method's logic needs to change. Only the place these constants come from is wrong.

The cause is probably the layout of the app module's R class. It seems to group view IDs under a nested class called `ViewIdResources`, not `id`. The same move shows up in sibling adapters and dialogs: `ShareItemAdapter2`, `BindPhoneDialog`, and `SkinPreviewDelegate` all refer to `R.ViewIdResources.*` for their view lookups. So I'll point each lookup here at `com.zaltatro.android.R.ViewIdResources` and leave the names alone. The target is not the same everywhere, though. `FullScreenActivity` uses `com.zaltatro.common.R` and goes the other way, to `R.id`. That tells me each module's resource class has its own shape, and I can't assume one rule for all of them. This file only touches the `com.zaltatro.android` package, so the `ViewIdResources` form is the one that applies here.

The code suggests a few other ways to do this. I could import R and use short names. I could add a static import of the nested class. I could wrap the lookups in a helper. I'm not doing any of these. The file already writes fully qualified names on purpose, and keeping that form means the edit is a plain rename of the middle segment. That makes review easy: every line should differ in exactly that one place. Keeping the package prefix also removes any doubt about which R is meant, which matters in a codebase where `com.zaltatro.common.R` and `com.zaltatro.android.R` both exist.

The main risk is a name that doesn't carry over. If some ID, say `crop_wrapper` or `loading_view`, sits under a different group or has a different name in `ViewIdResources`, the build will catch it. The quieter failure is an ID that compiles but refers to a different view. Then `findView` returns null or the wrong view, and the unconditional `setVisibility` calls that follow would crash or hide the wrong thing during bind. I'll check each of the thirteen names against the layout the holder inflates. I'll also keep the odd spacing on the `photo_item_container` line in the second method as it is, so the change stays a rename.

Other call sites in this module still need checking. The hunks here cover the two bind methods, but the adapter, or other classes in the same package, may read `R.id` elsewhere, for example in click handlers that compare `getId()`. Each of those needs the same treatment, while `com.zaltatro.common.R` references should go to that module's own group. Layout and drawable references (`R.layout`, `R.string`) are a different matter, and I'll leave them alone unless the compiler says otherwise.

For tests, the first thing to confirm is that the module compiles. Beyond that, a bind test should inflate a row, run both bind paths for representative items, and assert that every looked-up view is non-null and has the expected type. That covers `ProgressBorderView` and `RoundCornerLayout` in particular. It should also check that after the second bind `default_operate_iv` and `lyric_choose_photo_second` are GONE, which matches what the code does today.